When a user who is already logged in opens the app, no app heartbeat is sent, because the heartbeat only begins during a fresh login. The backend therefore cannot see these returning users as active. The heartbeat should begin on every launch for a logged-in user, not just after logging in.

In SplashActivity, the startup path for a logged-in user initializes NIM, Unicorn and the user data through UserUtils.initUserData, then sets up JPush and BTApp's bug-reporting and GrowingIO config. Nothing on this path starts the app heartbeat. Going by the plan, the heartbeat starts in UserManager.saveLoginData, which only runs when someone actually logs in. A user with a saved session skips that call, so the app runs with no heartbeat.

I'll call AppHeartBeatManager.INSTANCE.startHeartBeat() right after initUserData, so the user data is already loaded. I'll also add a comment that the login path starts it elsewhere. Starting it in this one place keeps the call next to the other per-user SDK setup. I still need to check that startHeartBeat is idempotent, or guarded against a second start, in case the login and launch paths ever overlap. A test should confirm a cold start with a stored session starts exactly one heartbeat.